The alarm list test currently covers only the case where the server answers with alarms. Nothing checks what the list shows when no answer arrives. The code that opens the list the way the console panel's alarm cell does, through AlarmActivity.launch and the started intent, sits inline in that one test. Any new case would have to copy it. I want a check that the list stays empty without an answer, opened by the same route, so an empty state never shows made-up rows.

Today alarmsInAlarmStateAreListedAndOpenTheirHistory stubs the mtop.aliyun.mobile.cms.listbyalarmstate response. It then builds a plain caller Activity and calls AlarmActivity.launch on it. It takes the next started intent from the shadow, checks that the intent targets AlarmActivity, builds that activity from the intent, and calls settle(). That sequence is the real path into the screen. It proves that launch wires the intent correctly, but only this one test can use it.

I'll lift that sequence into a private static helper, open(), that returns the settled AlarmActivity. The existing test will call it. I'd rather keep going through launch and the recorded intent than build AlarmActivity directly with Robolectric. A direct build would skip the route the console cell uses, and the class-name assertion would stop guarding it. Keeping that assertion inside the helper means every test that opens the list also checks the route.

The new test opens the list without stubbing any response and expects getAdapter().getCount() to be zero. One edge case needs care: stubbed responses must not leak between tests. If a stub from the populated case carried over, the empty case would fail. The per-test setup probably resets them, but I still need to check that. The populated test should keep its current assertions on count, row text and history navigation, unchanged apart from calling open().